When the robot load brings fewer units than the order asked for, the order-versus-Load Robot differences grid labels the row "Cantidad Robot menor cantidad en Pedido". The wanted behavior is an empty note for a shortfall. The row itself should stay listed, and excesses keep their label.

Today obtenerDiferenciasEntreCargaRobotYPedido in CargaMercaderiaHelper walks the detail rows. A zero ordered quantity is treated as a product not in the order. A robot quantity above the ordered one gets "Cantidad Robot mayor cantidad en Pedido", and the remaining branch writes "Cantidad Robot menor cantidad en Pedido". I want the shortfall branch to pass an empty string as the note and leave everything else alone. The row is still added with the ordered and robot quantities, so the grid keeps showing the shortfall. I also reword the comment above the loop so it no longer calls this case a shortfall.

The test in ComprasDatabaseTest asserts that exact label for the PARACETAMOL case, which brings 3 of 4. That assertion has to go. I keep the check that exactly one difference is reported, and I drop the "#58" ticket reference from the comment. I still need to check whether any other test or screen code matches on the old text.